When the photo filter bar is switched on in the thumbnail screen, it should own the screen's search text field. Its keyboard action key should read Done. The filter narrows the grid as you type, so the keyboard should not offer a search-submit action.

Screens currently find their search text box by different ids. `ImageGridAdapter` reads `R.id.filterBox` when attached to `ThumbnailActivity`. `AlbumGridAdapter` and `SelectAlbumActivity` use `R.id.search`. `ItemClickHandler2` finds the grid through `R.id.gridview`. The filter bar and the search field therefore do not clearly refer to one view. I want a single `R.id.searchinput` field that the filter bar takes over when the `photo_index_search_ui` remote config flag is on, with its IME action set to Done. Renaming the lookups, rather than keeping a second filter box, means a recreated adapter still picks up text already typed into that same field. `ItemClickHandler2` moves to `R.id.gridImages`, which probably matches a layout id rename that still needs checking.

The test sets the flag default to true and opens the "Holiday" album. It calls `updateFilterUi()` and asserts that the `searchinput` EditText's `getImeOptions()` equals `EditorInfo.IME_ACTION_DONE`. It resets the flag to false in a finally block so other tests keep the default.